The player code mixes two prefixes. The video surface is the SDK's PolyvVideoView, but our own helper views (preview, brightness, volume, seek-progress overlays), the shared media controller, the error-message utility and the layout view IDs all use a "Torlevo" prefix. Anyone reading or searching the player screens has to keep two names in mind for one component. The custom player pieces and their layout IDs should use the same Polyv naming as the SDK they wrap, everywhere they are used. This is a rename only: playback, gestures, error text and the next/list buttons must behave exactly as they do now.

Right now the local playback screen imports the Torlevo-prefixed classes: the preview, light, volume and progress views, the media controller (used for its nested listener interfaces), and the error-message utility. It finds them with findViewById through torlevo_* IDs, including torlevo_video_view for the PolyvVideoView itself. The behaviour is fine. The problem is naming: the SDK type is Polyv, and our wrappers around it are called something else.

I'm doing a straight rename of the classes and the layout IDs, not adding aliases or thin subclasses under the new names. An alias would keep both vocabularies alive, which is the thing I want to get rid of. Java also has no cheap type alias, so the old names would survive as extra classes. Because the IDs in R are generated from the layout XML, the XML IDs and the Java lookups have to change together, or the build fails on missing R.id fields. That failure is actually useful: the compiler lists every leftover Java reference.

This activity has a few details to keep. Its mediaController field is typed as LocalPlayerMediaController, and that class keeps its name. Only the ID it is looked up by becomes polyv_player_media_controller. The next and list click listeners are created as onVideoNextListener and onVideoListListener nested in the shared media controller class, so those qualifiers follow the class rename. LocalPlayerMediaController probably extends that controller, and I should confirm that instead of assuming it. The error callback still builds its text as the utility's message followed by "(error code N)" and still returns true. Only the utility's class name changes, so the text users see stays the same. The loading_progress, view_layout, video_error_content and video_error_retry IDs are not part of this prefix scheme and remain unchanged. The initConfig(viewLayout) call order remains as it is too.

The rename goes well beyond this file. RecordLiveActivity and CourseInfoActivity import the same views plus the screen utility, and CourseInfoActivity calls its 16:9 height helpers. ItemDoubleAnswerFragment uses the views and the error utility next to TestBankPlayerMediaController, which keeps its name just as LocalPlayerMediaController does. The classes themselves need their files and declarations renamed in the Video and Video.util packages. Every layout that includes the player needs its IDs renamed, and any custom-view tags in XML that spell out a fully qualified class name need updating as well. The compiler won't catch those tags; they fail at inflation time. I still need to grep the res directory for "torlevo" as well as the Java sources, and check for ProGuard keep rules, styleables or string resources that reference the old names.

One edge case: if a layout is shared between screens, renaming an ID in it affects every screen that inflates it. That is one more reason to change all callers at once and not file by file. Mixed states won't compile, or they will crash when the view is inflated.

For verification, a clean build is the main test, since R fields and imports are checked at compile time. A search for the old prefix should also come back empty. After that I'd run each affected screen to catch inflation errors. For local playback, the preview view should appear, brightness, volume and seek swipes should show their overlays, a forced play error should show the same message with its error code, and the next and list buttons should still work. The course info screen should still size the player to 16:9. An instrumentation test that launches each player screen would pin this down, because a wrong class name in XML only shows up when the layout is inflated.